The home banner loader, and the banner, upload, amount, task and wallet code around it, use a JSON object type and accessors whose names are unclear, such as OooO and o000. Move this code onto the readable qmyx.json types so it is easier to maintain, with no change in behaviour.

LoadBannerCoroutine reads the cached home banner from ApiCache under CacheType.HOME_TEST_BANNER with key "0". It asks for the class qmyx.o000OO.OooO and casts the result to OooO?. If the message equals the network-error string and nothing is cached, it loads again. The problem is only readability: the type name says nothing. I am switching the import, the declared type, the class literal and the cast to qmyx.json.JsonObject.

The key "0" and the retry condition stay as they are. SaveBannerCoroutine writes under the same cache type and key, so it has to move to JsonObject at the same time. That keeps the class written and the class read the same, and the cast keeps working. In the other callers I map the accessors name for name: o000 becomes getJsonArray, o0000o0o becomes getDoubleValue, and OooO00o.Oooo0oO becomes JsonUtil.parseObject. Banners cached before the switch probably still deserialize, since the stored JSON does not change, but that needs checking. A test should save a banner and load it back, and should cover the branch where the network fails with an empty cache and the banner loads again.